The installment test stops at checking the terms table (term "12 months", rate "0%"). It never checks what happens once the user agrees to the terms. Extend the test so it also pins down the next step: after the user accepts the terms and presses next, the flow shows the add-card screen. That step is what keeps the user moving through the installment flow.

The test currently opens the installment flow and finds the InstallmentTermsFragment among the flow's child fragments. It waits for the terms table rows, then asserts they contain "Term", "12 months", "Rate" and "0%". That is where it ends, so the hand-off from the terms screen to the add-card screen is not covered. A regression in the agreement checkbox or the next button would go unnoticed. I want to continue in the same test rather than write a new one, because the flow is already set up and the terms screen is on display.

I'll get the single InstallmentTermsFragment's view and check its ChoiceItem (R.id.choiceItem) with setChecked(true). Then I click R.id.nextButton. The transaction is probably posted to the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before asserting. The assertion should be that the flow's childFragmentManager holds an InstallmentAddCardFragment that isVisible. Checking that it exists is not enough, because a fragment that was added but hidden would pass. Imports for InstallmentAddCardFragment and ChoiceItem are needed too.